The "Forgot password" link on the sign-in screen is supposed to look like a link, but it shows as plain text. The custom underline text view re-sets its text as a spannable string and never adds an underline. The link should carry exactly one underline and still open the forgot-password page when clicked. The forgot-password and terms-of-use web pages should also keep working when the page reports it has finished loading before any of its resources arrive.

TextViewUnderline rebuilds its text as a SpannableString every time the text changes, guarded by isApplying so its own setText does not re-enter. Nothing in that path attaches an UnderlineSpan, so tv_ResetPassword renders without an underline despite the class name. I will add a single UnderlineSpan across the whole string at the point where the SpannableString is applied. Because the span is added only while the guard is set, re-entry should not stack a second span. The test reads the link's text as Spanned and asserts exactly one UnderlineSpan. That count matters: it catches both a missing underline and spans piling up on repeated sets. The test then clicks the same view to confirm the click still reaches ForgetPasswordFragment.

For the web pages, the tests today load a URL and read the page content, but they never drive the WebViewClient. I want both ForgetPasswordFragment (reset password) and ForgetPasswordFragment2 (terms of use) exercised when onPageFinished fires for the last loaded URL before any resources load. That is a real ordering the WebView can produce, and the fragment's finished-page handling probably assumes later state. Right after that call, the tests should still find "<title>Forgot password</title>" and the rule text. The fragment code itself may need adjusting so this early callback is harmless; that part still needs a look.